The text-measuring and drawing methods on the shared font/char-mapper are named misleadingly. The method that returns a glyph run's pixel width is called findIndex, and the draw methods have confusing names too. Callers such as the quad-digit editor read as if they look up an index rather than measure width. The methods should be renamed to say what they do, so layout code is readable and is not misused.

In QuadDigitEditor the layout code encodes "-" and a sample four-digit string ("1234" when AppCanvas.getScreenWidth() is over 200, "4423" otherwise). It passes the glyphs to charMapper.findIndex and stores the result as separatorWidth and fieldMeasureWidth, which then becomes firstFieldWidth. The value is used as a pixel width, so the name findIndex is simply wrong. Other callers across the codebase have the same problem, along with drawBorder and measureWidth, which actually draw right- and left-aligned text. I'm renaming findIndex to getTextWidth on the mapper and updating every call site together.

This is a pure rename. Arguments, the sample strings, the screen-width branch and the arithmetic all stay the same, so the layout should come out identical. I keep the old name for nothing, because a leftover alias would invite the same confusion. Any missed caller will fail to compile, and that is the check I rely on. A test could pin the widths returned for "-" and "1234" to the same values as before.